The order history tests for Job 21 are duplicated. The view-model test repeats the empty-history case ("no orders" message), which the on-screen account tests already cover. The view-model test file should keep only the rule about a stored order being listed with its name, price and collection state. Its header should point to the on-screen test for the rest of the job, so each behaviour is pinned in one place.

OrderHistoryTest now has two tests. One loads a kept order and checks the item's title, price and collected state. The other, withoutOrdersTheNoOrdersMessageShows, loads with no orders, casts stateFlowWrapper.value to NoOrdersFoundError and compares the localised mobile_order_history_no_orders_title. The account screen tests are being reworked to cover a customer signed in from onboarding, and their header lists Job 21 (order history). The empty case probably belongs there, seen as a customer sees it. It should not also be pinned to an internal state class here.

I'll delete the empty-history test and its NoOrdersFoundError import, and keep the populated-order test unchanged. I'll reword the class doc so it states Job 21's rule and names AccountScreenTest as where the job is exercised on screen. Before removing this test, I still need to confirm that AccountScreenTest really asserts the no-orders title. Otherwise that behaviour loses coverage. The remaining test should still pin the "Latte" title with the count of the other items, and the collected label.